When a different user signs in while the My List (collections) page is already open, the page keeps showing the previous user's saved shows and their recent-watch row. If the new user has nothing saved, the page should clear both and show its empty view with the "go to home" button. Otherwise one person's list stays visible to another.

Today the test signs in as the guest and then builds a brand-new page with open(). A fresh fragment has no old state, so the empty view shows up and the test passes. The case that matters is the page that is already on screen. There, FirstLoginEvent triggers a reload. Probably the result handler only replaces the list and the recent row when the response has items, so an empty answer leaves the previous user's cells behind. I will make the reload replace the data outright. An empty result should clear both the main adapter and the recent row's adapter, and the empty view should then come up.

For the test, I keep the existing binding b and post FirstLoginEvent again rather than opening a new page. Before switching users, I wait until the first load has nine items and the refresh layout b.l is back in RefreshState.None. That way a first load still in flight cannot overwrite the cleared state. After the switch, the test should pin down three things: b.j has exactly one child, its adapter reports exactly one item (the empty view, not leftover cells), and the data of b.k's BaseQuickAdapter is empty. The existing go-to-home click check then runs against this same page.